The call-handling class in our SIP client talks to the SIP stack through one-letter names: a type `b` for a client connection, `aa` for a timeout event, and `c.a` for the debug-logging switch. It also calls methods such as `j()`, `m()`, `e(...)`, `d()`, `k()` and `c()`. No one can tell from reading it what status code, header, body or cancel check is being used, so reviewing or fixing call setup and RTP start is slow and error-prone. The code should read in the stack's own terms, with call behaviour left exactly as it is.

Today `CallManager` imports three stack types with unclear names. It passes a `b` into every response handler: `notifyResponse2`, `handleResponseOk`, the 100/180/183 handlers, `handleResponseWithSdp2`, `startRtp4` and `startRtpTraffic`. It receives an `aa` in `onInviteTimeout`, and it guards every log call with `if (c.a)`. On the response it calls `j()` for the status code and `m()` to open the SDP body stream. It calls `e("Content-Type")` or `e("X-HPMC-CFW-Status")` for headers, `d()` before reading the status, `k()` for the reason on 404/480, and `c()` to learn whether the user already cancelled before a 200 OK arrived. The logic is sound. The problem is only that the names hide what each call means, and the trailing `// if (c.a)` and `// c.a` comments repeat the noise.

I want to fix this at the source: give the stack types and methods meaningful names and update every caller. The other choice would be to wrap `b` in a local adapter inside the client, and I reject it. That would leave two names for the same thing, add a layer every response passes through, and still leave the stack unreadable for whoever next touches `RegisterResponseListener`, `UnholdResponseListener` or `SipUtil`. Those files use the same `b`, `aa` and `c.a`, so renaming once at the stack keeps the whole client consistent.

Concretely, `b` becomes `SipClientConnection`, `aa` becomes `TimeoutEvent`, and `c.a` becomes `DebugFlags.enabled`. The methods map as follows: `getStatusCode`, `openContentInputStream`, `getHeader`, `receive(0)`, `getReasonPhrase` and `isCancelled`. The replacement for `d()` is where I need to be most careful. It probably is a receive with a zero timeout, and I have to confirm that against the stack before relying on it, because `notifyResponse2` reads the status code right after it. I also take the chance to rename `AppUtils.showAlert` to `showMessage` and `ClientSettings.isTlsEnabled` to `isTlsTransportSelected`. That means every other caller of those two must be updated in the same step. The comments that echo the old guard name get updated so they still match their `if`. The three handlers whose parameter sat on its own line get a single-line signature.

Beyond this file, the `CallResponseListener` interface probably has to change its `notifyResponse2` and `onInviteTimeout` signatures to the new types, or the overrides won't compile; that still needs a look. `UnholdResponseListener` overrides `a(b)` and `a(aa)`, which become `notifyResponse` and `notifyError`. `RegisterResponseListener` implements `c, d`, which become `SipClientConnectionListener` and `SipConnectionErrorListener`. `SipUtil.extractReason` and `sendAck` take the new connection type. `sendAck` is called from `handleResponseOk`, so its signature has to move in lockstep.

The edge cases are about keeping behaviour identical:
- 401 and 407 are still only logged and left to the stack.
- 404 and 480 still use the reason phrase, while other codes from 400 to 699 go through `extractReason`.
- The `started` flag still keeps RTP from being started twice across 100/180/183 and 200.
- A cancelled call that gets a 200 OK still ends up in the path that sends a BYE.
- The empty-SDP and null-stream paths still log and bail out before touching RTP.
- With TLS transport selected and no crypto attribute, SRTP is still configured with the master key.

A test should pin each of those down against a fake connection:
- a 200 without cancellation calls `onCallConnected`, starts RTP once, and sends an ACK;
- a 180 with `application/sdp` starts RTP, and a 180 without it does not;
- a 480 passes the reason phrase to the failure path;
- a 503 takes its reason from the Reason header;
- a 407 triggers neither rejection nor failure;
- with the debug flag off, nothing is written to the logger.

Compiling the whole client against the renamed stack is itself the main check that no caller was missed.